The dialog listeners in the lobby discovery screen still handle the dialogs on LobbyDiscoveryFragment (twoSvDialog, networkDialog and others) through the app's own DialogHandle wrapper. Other code across the app that holds dialog references is moving to the platform's android.app.Dialog, so these listeners should too. The aim is one dialog type throughout, with the same button behaviour as now: each tap still records the click for analytics and dismisses the matching dialog only when one is stored.

Today each branch of DialogButtonListener's onClick records the click through HeapInternal, reads one of the owner fragment's dialog fields into a local typed as DialogHandle, and calls dismiss() if that local is not null. Cases 0 and 1 read owner.twoSvDialog and case 2 reads owner.networkDialog. The listener only ever calls dismiss() on these objects. The fields on LobbyDiscoveryFragment are probably being retyped to android.app.Dialog in the same change. If so, the DialogHandle locals here would stop compiling, and that is the real cause of this edit. Sibling classes like DialogCloseListener, DialogActionListener, the login text watchers and the tool-prefs dismiss listener get the same retyping.

I am keeping the edit small: swap the import and change the local types, and leave the local names like dialogHandle as they are. I could drop the locals and dismiss the fields directly. I keep them because the null check reads one value into a local and acts on that same value, so a later write to the field cannot get between the check and dismiss(). Whatever else each branch does after dismissing stays as it is. I still need to check that no other code calls a DialogHandle-only method on these fields. A test should check three things for each of cases 0 to 2: the right stored dialog is dismissed, a null field causes no crash, and the analytics capture still runs.